The class that fixes the global id and device id at process start leans on helpers that the rest of the code has moved away from: its own app-context accessor, its own null-check helper and charset constant. It also reaches into Kotlin's `Result` through its internal mangled members just to swallow exceptions. This makes it inconsistent with neighbouring code and fragile to build. I want it to use the same context and null-check utilities as the other classes and plain exception handling. The ids it produces must stay exactly the same, because a change would give existing devices new ids.

Right now the static initializer gets its `Context` from `AppContextProvider.getAppContext()` and checks it with `NullChecks.checkExpressionNotNull`. It does this five separate times: reading the global id, saving it, reading `deprecatedGlobalId`, deriving the hardware id, and saving the derived id. It turns the device-info string into bytes with `TextCharsets.DEFAULT`. Two reads are wrapped in `Result.constructor_impl` and `ResultKt.createFailure`, then unwrapped with `Result.isFailure_impl` or `Result.isSuccess_impl`: the telephony device id and `Build.SERIAL`. Those are Kotlin's inline-class internals, and Java should not call them. The code around this class, such as `NetworkTools` and the `VendorUtils` it already calls, uses `AppUtils3.getAppContext()` and `kotlin.jvm.internal.Intrinsics`. `NetworkTools` is also dropping its own `Result` usage. I want this class to match.

The context and null checks are a direct swap. `AppUtils3.getAppContext()` replaces the old accessor, and `Intrinsics.checkNotNullExpressionValue` replaces the old check. I keep the message strings "getAppContext(...)", "getString(...)" and "getBytes(...)" unchanged. The `kotlin.Result` and `kotlin.ResultKt` imports go, and the `Intrinsics` import comes in.

The `Result` blocks need more thought, because the id must come out byte-for-byte identical. For the phone id, the old code stored the value on success and `null` on any `Throwable`, then cast it to `String`. Assigning `str` inside the try and setting it to null in the catch does the same. A null `str` still appends as "null", which the comment relies on.

For the serial, the old code appended "_" plus the serial only when the read succeeded. I move both appends into the try, after `Build.SERIAL` is read into a local. If the read throws, nothing has been appended yet, so the catch leaves the builder as it was. On success the order is "_" then the serial, as before. A null serial still appends "null", as the old cast-and-append did. Hoisting the `Result` into a nullable local and keeping the `isSuccess` check would be closer to the old shape, but it adds nothing over a direct try/catch.

The riskiest part is the charset. I plan to use `kotlin.text.Charsets.UTF_8`, which is probably what `TextCharsets.DEFAULT` stood for. I still need to confirm that before committing to it. If the old constant were anything else, every device that has not yet persisted its derived id would hash a different UUID. The code's own comment warns that any change to the layout yields a different id. Devices that already stored `deprecatedGlobalId` are unaffected, because they take the stored-id branch and never recompute. The `hashToLong` of "sample-android-" plus the uuid, the "abi|hardware|brand|..." layout and the order of precedence all stay the same. So do the 0-means-unset rule and the asynchronous `apply()` save.

Other places probably still reference `AppContextProvider`, `NullChecks` or `TextCharsets`, as `LogoutHelper` did before moving to `Intrinsics`. These need a search, so that the old helpers can be removed or left alone on purpose. A test should build the device-info string for fixed inputs: abi, hardware, brand, phone id, serial and android_id. It should assert the resulting long matches the value the old code produced. It should also cover three variants: no phone permission, which gives the literal "null"; a telephony call that throws, which also gives "null"; and `isSerialRestricted()` true, where no serial part appears. A throwing serial read should leave the string without the "_serial" segment.